The config load crashes when the server's answer is not a usable config. If the response has no body, or an empty one (for example a 204), or text that is not the config JSON, the app crashes instead of showing the load-error dialog that a bad status already gets. Worse, an empty answer overwrites the config saved by an earlier successful load before the crash, so the fallback to that saved config can never help. I want a broken body to end in the same retryable error dialog, and an empty body to reuse the previously saved config when there is one.

In fetchConfig's response callback, a non-successful status already goes to showLoadError and returns. After that, the code calls response.body()!!.string(), which throws when the body is null. The text then goes straight into Gson().fromJson for AppData. Malformed text makes Gson throw a JsonSyntaxException, which nothing catches. An empty string makes Gson return null. That null is assigned to ConfigHolder.appData, serialized with toJson, and committed under "DATA". So the saved config is overwritten just before the fallback reads "DATA" back to replace it. The comment there even says the entry is read back from what was written just above. Finally, ConfigHolder.appData!! throws if the config is still null.

The fix has three parts. First, I read the body null-safely and treat a missing body as an empty string. Second, I wrap the parse in a catch for JsonSyntaxException that calls showLoadError and returns, so a garbled body behaves like a bad status. Third, I commit "DATA" only when parsedJson is non-null, so an empty body leaves the earlier save in place for the existing fallback to find. I also replace the !! crash with an explicit null check that shows the dialog and returns. I keep the existing fallback instead of adding a new read path. The comments that describe commit-then-read-back need rewording, because the read now returns a config from an earlier load.

The edge cases are an empty body with nothing saved yet, which should show the dialog and start neither the ad setup nor the follow-up thread, and an empty body after a good load, which should proceed with the saved config. A test should cover this sequence. A 204 with no saved config shows the dialog. Retrying against "not json" shows a new dialog. Retrying with a real config reaches the privacy question. Then, with appData cleared and an empty body, navigation moves on and ConfigHolder.appData holds the previously saved mods.